The home and away team formations (such as "4-4-2") are stored on the game model in fields called `group` and `phase`, and the line-up header calls them team names. This misleads anyone reading or changing the line-up code. The fields should be named for what they hold.

Today `Game.group` holds the home formation and `Game.phase` holds the away formation. The match list parser fills them from `modulo1` and `modulo2`, and the live parser fills them from each team's `modulo`. `LiveLineupHeader` then carries them as `homeTeam` and `awayTeam`. The live parser even needs a comment to explain which field is which. Nothing is broken at runtime, but the names are wrong. I am renaming the two fields on `Game` to `homeFormation` and `awayFormation` rather than only adding comments, because wrong names keep inviting misuse. I am also clearing and copying them in the reset and copy methods under the new names, so both methods keep covering every field.

Outside `Game`, I need to update both parsers, the header class and its constructor parameters, and `LiveFragment` and `ArticleFragment`, which build the header. The two adapters that read it also change. Their null handling stays as it is: one skips `setText` on null and the other clears the text. The existing activity test should still find "4-4-2 3-5-2" in the header row under the new field names. I should also look for any other readers of `group` or `phase` in the project.